The order detail screen shows raw backend values. Its state label shows the order status code, such as "CANCELLED" or "COMPLETED", or nothing at all. Its payment method shows a bare code, "1" or "2". The order list already shows the same orders in readable Chinese words, like 待付款 or 已完成. Opening an order from the list can therefore show something that looks unrelated to what the user just saw. The detail screen should describe the order's state and payment method in the same words the list uses.

Right now showOrder() writes order.getOrderStatus() straight into both mTvState and mKvState, falling back to an empty string when it is null. It writes order.getPaymentMethod() straight into mSivPaymentMethod the same way. Both come from the backend as codes, so the user sees English enum names or digits. The order list renders the same order through MultiOrderAdapter, which probably derives its label from the order, payment and shipping statuses together. The detail screen only looks at one field, so the two views disagree.

I'll add a small private stateText() that works through the same precedence the list appears to use. A cancelled order reads close_trade. Next come the refund and return outcomes (REFUNDED payment, RETURNED shipping), then a pending refund or return (APPLYREFUNDS, APPLYRETURNED), then COMPLETED. An UNPAID order paid online (method "1") reads wait_pay. Anything else is seller_having_sent_goods if it has SHIPPED, and unshopping otherwise. The order of the checks matters: a cancelled or refunded order must not fall through to "shipped". I could map getOrderStatus() alone, but that could never tell a refund-in-progress from a plain shipped order. The adapter's logic is the reference, so I still need to confirm it uses the same checks in the same order.

For the payment method, "2" means cash_on_delivery and every other value shows online_payment, including null. That avoids an empty hint. An unpaid cash-on-delivery order deliberately does not read wait_pay, because nothing is paid up front. The tab filtering in MyMultiOrderActivity is changing alongside this. A test should place an order, leave it unpaid after an Alipay attempt, open its detail and check that the state reads 待付款 and the payment method reads online payment.